A subject's textbook-solutions flag only reflects the last textbook parsed for it. If an earlier textbook has solutions but the last one doesn't, the subject looks like it has none. That can hide the subject from the solutions filter. Any one textbook with solutions should be enough.

Right now each textbook in the loop calls subject.setHasTextBookSolutions with its own hasTextbookSolution value. That overwrites the subject flag every time. The per-textbook check that adds to textbooksSolution reads subject.getHasTextBookSolutions() right after the write. So it effectively uses the current textbook's value, and list membership is correct. The bug is what's left afterwards: the subject keeps the last textbook's value. A trailing zero wipes out earlier nonzero flags. UserParser does the same thing, and its comment says parseSubjectDetails filters on that leftover value.

I'll read hasTextbookSolution into a local and write it to the subject only when it's nonzero. That makes the subject flag behave as "any textbook has solutions." The list check then uses the local directly instead of the subject getter, because the getter may now hold an earlier textbook's value. That would wrongly add textbooks without solutions.

I'm not resetting the flag to zero before the loop. I'm relying on the subject starting out unset, and that probably holds but still needs a check. The same edit and comment update go into UserParser.

A test should pin down two things. With textbooks flagged 1 then 0, the subject flag stays nonzero and only the first textbook lands in the solutions list. With all zeros, the flag is unchanged.